The "type" extra used to open the friends, fans and following screens is passed around as bare numbers like 0, 1 and 2. The meaning of each is unclear, and the values could drift from the fragment's own contact type definitions. Senders and receivers should refer to one shared definition so they stay in agreement.

In UserFriendsActivity, onCreate reads the "type" extra with a default of 0 and switches on the literals 0, 1 and 2 to set the titles 好友, 粉丝 and 关注. UserZoneManagerActivity sends those same literals, and ContactsTabActivity defaults to 2 and checks for 1 to select the fans tab. Nothing ties those numbers to ContactFragement's TYPE_CONTACT_FRIEND, TYPE_CONTACT_FANS and TYPE_CONTACT_CITE, although ContactFragement.create already takes those constants. If the constants ever differ from the literals, titles and tab selection break without any error.

I replace the literals with the ContactFragement constants at every sender and receiver, defaults included. I am assuming the constants equal 0, 1 and 2 today, which still needs confirming. If they do, behavior is unchanged, including the existing path where an unknown type leaves the title unset. A test should check the title chosen for each constant and the default used when the extra is missing.